The chart code in the location status screen uses placeholder names that hide what the data actually is. The map handed to each chart is called `dummyMap`, even though it holds the real per-date counts being plotted. The sorted structure is called `sortedSet`, though it is a map from timestamp to value. The loop variables are just `s` and `i`. Anyone reading or changing how the three charts are filled has to work out the meaning from context. The names should say what each thing holds. Chart behaviour must stay exactly the same.

Today `fillGraphForMap` takes a `Map<String, String>` called `dummyMap` and passes it to `setData`. There, each date string key is turned into a float timestamp with `UtilityMethods.getTimestamp(s, "MM/dd/yy")` and put into a `TreeMap` named `sortedSet`. That keeps the entries in x order, and dates that give the same timestamp collapse into one entry. Then, for each timestamp, the value is parsed with `Float.parseFloat` and added as an `Entry` with the star drawable. Parse failures are logged and skipped. The name "dummy" suggests test data, but this is the real series, and "set" misnames a map. I'll rename the parameter to `countsByDate` in both methods. I'll rename `sortedSet` to `sortedMap`, and the loop variables `s` and `i` to `date` and `timestamp`.

This is a pure rename, so I'll leave the logic alone. That includes the unused `count` and the random `val` computed from `range` in `setData`. Those are separate oddities, and mixing them in would blur a no-behaviour-change edit. The Javadoc on `fillGraphForMap` and the inline comment above the `setData` call both name `dummyMap`. They need updating too, or they'll point at a name that no longer exists. Both parameters are method-local and the methods are private, so probably no callers outside this class are affected. I'll check the callers inside the class still compile.

The same cleanup of opaque parameter names fits the YouTube callbacks elsewhere. There, `boolean b` is really `wasRestored`, and the thumbnail callback's `String s` is a video id. A test for this change should show that the charts get the same entries in the same sorted order as before. It should also show that duplicate timestamps still collapse and that unparseable values are still skipped.